The shared input-field helpers (error background, visibility toggling, spring animation) are scattered across the company and newlogin utility packages. The login screens, including the app-ID activity, should all use one common location for them. That keeps a single copy and lets login code be shared.

This activity currently imports setErrorInputBackground from im.whale.isd.company.utils and setVisibility and startSpringAnimation from im.whale.isd.newlogin.utils. Other login screens pull the same helpers from those packages too, and some take setErrorInputBackground from newlogin.utils while others take it from company.utils. That means there are probably duplicate definitions. I'm consolidating these view-related extensions into im.whale.isd.login.base.widget, and the general utilities such as VMStore into im.whale.isd.login.base.utils.

For this file only the three import paths change. The call sites stay the same because the function names are unchanged. Any old definitions that get deleted still need checking to confirm that their signatures and behaviour match the new ones, especially the two setErrorInputBackground variants. Every consumer in the project must be updated in the same change, or compilation breaks. A build of the app module is the main check. A quick manual check of the app-ID error state and its animation would confirm that behaviour is unchanged.